In LSISSI_VolumeCopyJob, the lookup methods that parse results into an array hide failures. If parsing fails with anything other than a WBEMException, callers get an empty array, indistinguishable from "nothing found". Every failure should reach the caller so real errors are not silently mistaken for empty results.

Each of the three catch blocks in this class catches Exception around parseResult(client, iter). It rethrows only a WBEMException and lets control fall out of the catch. The method then returns the empty array it set up earlier, so a NullPointerException or similar during parsing vanishes. The same pattern recurs across many sibling classes, so I am fixing it the same way everywhere. I am not rewriting the try blocks. After the WBEMException check, I rethrow the exception cast to RuntimeException. The code only ever propagated WBEMException, so any other exception reaching the catch is probably unchecked. I still need to confirm that parseResult declares nothing checked beyond WBEMException. Otherwise the cast would itself fail with a ClassCastException.

The finally block still closes iter, so the iterator is released on the new throwing path too. I will update the first method's comment, which currently promises the empty-array behaviour. A test should make parseResult throw a RuntimeException. It should then check that the same exception reaches the caller instead of an empty array, that iter is closed, and that WBEMException still propagates unchanged.